When a photo comes back from the camera, getPickedPath in InteractionUtil uses the locals f and f1 for the captured file and its compressed copy. The names hide which file is which, so the return path is easy to misread. Give them meaningful names without changing behaviour.

For CAMERA_WITH_DATA, getPickedPath builds two File objects named f and f1. The first is the raw capture under PHOTO_DIR and the second is the destination under PHOTO_NEW. If the capture doesn't exist it returns null. Otherwise it returns the second file's path when compressPic succeeds, and null when it fails. Nothing there is broken. The trouble is that f versus f1 doesn't say which is the source and which is the output, and that matters because the returned path must be the compressed one.

I'll rename them photoFile and compressedFile. The existence check, the compress call and the PHOTO_PICKED_WITH_DATA branch keep their logic exactly. The same f/f1 pattern in ChangeBackActivity's camera branch gets the same names, so both places read alike. There are no new edge cases. Existing behaviour should hold: null for a missing capture, null when compression fails, and the PHOTO_NEW path on success.